Tapping a hotspot can crash when its link value is missing, because the web-link check runs even on a null link. Local file links whose paths contain encoded spaces also fail to open, because the spaces are dropped instead of restored. Both cases should behave correctly.

In ContentLauncher, the hotspot handler reads hotspotLinkValue into a local url. The first branch checks url for null before testing the "file://" prefix, but the else-if then passes hotspotElement.hotspotLinkValue straight to Patterns.WEB_URL.matcher. A null link skips the first branch and reaches the matcher with null, which probably throws. I'll add the same null guard to that branch and match on the local url rather than re-reading the property. That keeps it consistent with the first branch and lets a null link fall through to whatever the later branches do.

Separately, openFile builds a File from url after stripping "file://" and replacing "%20" with an empty string. That turns "my%20doc.pdf" into "mydoc.pdf", so fileUrl.exists() is false for any name with a space. Replacing "%20" with a single space fixes that case. Full URL decoding would cover other escapes, but that is a broader change and I'll keep to spaces here. Tests should check that a null link does not crash, and that a file link containing "%20" resolves to an existing file whose name has spaces.